When a user has fewer than four modules available, opening the change-module screen crashes the app. An example is a technician who can only see service requests at a site where the other modules are turned off. The screen should open normally and list exactly the modules that user has. The existing pairwise reordering should still apply when there are enough items. These limited-access users cannot switch modules at all today.

In `ChangeModuleFragment.populateView()`, I take `DrawerTypes.drawerItems` and reorder it by unconditionally calling `Collections.swap(drawerItems, 0, 1)` and `Collections.swap(drawerItems, 2, 3)`. The second swap needs at least four items and the first needs at least two. For a user whose drawer holds only, say, SERVICE_REQUESTS and SETTINGS, the swap on indices 2 and 3 goes out of range, and the screen fails while it is being built. Trying to work out every combination of rights is not the cure. I can make each swap depend on the list being long enough: swap 0/1 only when the size is above 1, and swap 2/3 only when it is above 3. Full lists are reordered exactly as before, and shorter lists keep whatever pairs exist. A single-item list is left alone. I considered wrapping the swaps in a try/catch or returning early for short lists, but that hides the cause, and an early return would skip the partial 0/1 swap for a three-item list.

The test in `SettingsJobsTest` needs to reproduce the narrow case. That means clearing `viewMyWork`, turning off inspections, turn caddy and inventory, and emptying `activeModules`. It also means removing the make-ready and asset-record rights on the user's rights record in greenDao, which is why the `greenDaoHelper` import is needed. The test should first assert that `DrawerTypes.drawerItems` is exactly SERVICE_REQUESTS then SETTINGS, so the setup really is below four items. It should then open the change-module screen and check that the `modules_list` shows the same set of modules. I compare sets because the 0/1 swap still reorders the two items.